The private chat message views, the GIF one included, hard-code numeric message content types such as 2 and 10. Those numbers also tag the retry model for failed sends and the click-handler holder. Bare numbers are easy to mistype, hard to search for, and can drift from the definitions used elsewhere in chat. The views should refer to the shared named chat types instead, with no change in behaviour.

In `PrivateGifMsg`, a failed send builds a `WaitingMsgPrivateModel` with the literal 2. A rebind writes 10 into `subHolder.msgContentType`, which the click handlers read later. The sibling views do the same with 2, 6, 7, 8 and 9. Nothing ties these numbers to a definition, so a reader has to guess that 10 means GIF. One comment in the link view even repeats "content type 8" in prose.

I want every one of these views to read from the shared chat type constants in `ChatGlobal`, which I import in each. I am not adding a local enum or per-class constants, because the type codes are probably already compared against elsewhere and should have one source. The substitution has to keep the values exactly. The GIF retry model currently uses the same code as an image, 2, so it maps to `CHAT_TYPE_IMG`. The holder gets `CHAT_TYPE_GIF` for 10. Whether a GIF retry ought to carry its own type is a separate question that still needs a look. A test should pin each constant to its former literal (image 2, shared group 6, shared meeting 7, parsed link 8, lucky money 9, GIF 10) so resend and click dispatch keep working.